The image viewer screen no longer builds. It calls the drag-to-dismiss listener and the Glide request-manager helper in forms that don't match their current signatures. It needs to compile again and keep its behaviour: load the image, close on tap, and dismiss with an animation when dragged away.

In ImageFragment, `onViewCreated` gets a Glide request manager by calling `requestManagerForView(img)` as a free function. It then builds `DragTouchListener` with the named arguments `dismissTarget`, `onTap`, `onDismiss` and `onMotionEvent`. The listener's constructor now declares `backView`, `onRealMove`, `onFinish` and `onIntercept`, so those named arguments fail. The helper is probably now a receiver-style extension, so the call becomes `img.requestManagerForView()`. I'm keeping the lambdas exactly as they are and only renaming the parameters. The empty move callback, the `this.view === view` guard before `startDismissAnimation`, and the ACTION_DOWN edge handling all stay.

`onIntercept` is also being changed to return `Boolean?`. That is probably so the `when` over `event.action` can leave some actions undecided. I still need to check that every branch in the fragment returns a sensible value under the nullable type. A test should confirm three things: the image loads into `scale_image`, a tap calls `navigateUp`, and a completed drag runs the dismiss animation only while the fragment still owns that view.